TransportContext uses a local TransportPriority enum, so it cannot be handed directly to code that expects the datatransport library's Priority values. Callers have to translate between the two. TransportContext should take and return the library's Priority everywhere: in the field, the constructor, the builder default and withPriority. A null priority passed to withPriority should still be rejected with the same "Null priority" message.

Right now TransportContext holds a TransportPriority in its priority field and accepts one in the constructor. builder() seeds the BitFieldReader with TransportPriority.DEFAULT, and withPriority accepts a TransportPriority. When that priority is null, withPriority calls ErrorHelpers.throwNullPointer("Null priority"). I plan to switch every use to com.google.android.datatransport.Priority. It has a DEFAULT constant, so the builder default maps directly. The alternative would be to keep the local type and convert at the boundaries, but that leaves two parallel enums to keep in sync.

For the null check, Objects.requireNonNull(priority, "Null priority") throws a NullPointerException with the same message. That drops the dependency on the ErrorHelpers helper. The "return null" after it stays only to satisfy the compiler. BitFieldReader's priority field probably needs to become Priority as well, and every caller passing TransportPriority needs a look. Tests should check three things: builder().priority is Priority.DEFAULT; withPriority keeps backendName and extras and replaces the priority; and withPriority(null) throws NullPointerException with message "Null priority". Equality across contexts that differ only in priority should also be covered.